This playlist manager service has names that mislead readers. The SharedPreferences handle in the status getter and setter is called "manifestPreferences", though it only holds the playlist status. The save routine calls its argument "newPlaylist", though it saves whatever playlist it is given. Several error broadcasts cast a bare null to String for no clear reason. Sibling playlist managers are getting the same kind of tidy-up. I want this one to read plainly too, with no change in behaviour: the same status persistence, the same broadcasts and the same save results.

The static getStatus opens the preferences file named by PREFERENCES_NAME in MODE_PRIVATE. If the file has a "STATUS" key, it turns the stored string back into a PlaylistStatus with valueOf. setStatus writes status.name() under that key through an editor and commits it. Both methods call the handle manifestPreferences. Nothing about a manifest is involved, so the name makes a reader look for a link that isn't there. I'll call it preferences in both places, so the reader and the writer of the "STATUS" key clearly point at the same store.

In the expand branch, the early exits call broadcastError((String)null, ...). These fire for a missing current playlist, for cancellation before the expander starts, for cancellation reported by playlistExpander.isCancelled(), and for a null expanded playlist. A cast like that usually exists to settle an overload choice. savePlaylist calls broadcastError(filename, null) with a String first argument, which points to a single (String, String) signature. Before I drop the casts, I still need to confirm there is no other broadcastError overload whose first parameter is a reference type. If one exists and its first parameter type is not a supertype of String, a bare null becomes ambiguous and the file stops compiling. If there is only one overload, the casts are noise, and the bytecode calls the same method either way.

savePlaylist takes newPlaylist and a filename. A null playlist, a null filename or an empty filename sets ERROR_SAVING and broadcasts the error with that filename. Otherwise it sets SAVING, replaces the playlistFile field with a new Playlist.PlaylistFile wrapping the playlist, and saves it. The "new" prefix fits the expand flow, where the argument is the freshly built playlist. As a parameter name it is wrong, because the method does not care where the playlist came from. I'll name it playlist. One thing to check is whether the class has a field called playlist, or a field called preferences, that the new names would shadow. The bodies only use the parameters, the locals, PREFERENCES_NAME and the playlistFile and status fields, so shadowing would not change what runs. Still, it would be confusing, and I'll look before settling on the names.

I'm choosing renames over bigger restructuring. One option is to pull the shared preferences lookup out of getStatus and setStatus into a helper. That would add a new member for a two-line lookup and would move this class further from its siblings, which keep the lookup inline. The comments next to valueOf and commit stay as they are, because they describe behaviour that does not change.

Some edge cases must keep working exactly as before. getStatus still returns UNKNOWN when the preferences are null or the key is missing. The empty-string filename guard in savePlaylist still reports ERROR_SAVING rather than trying a write. Cancellation during expansion still reports CANCELLED_EXPANDING along with the old playlist id. Nothing outside this file calls these private names, and getStatus keeps its signature. So other callers should need no change, although a project-wide search for manifestPreferences is cheap and worth doing.

Tests should fix the observable behaviour, not the names. After setStatus runs, getStatus on the same context should return that value. A fresh preferences file should give UNKNOWN. Each expand early exit should broadcast its status with no filename extra and with the playlist id, where one is available. savePlaylist with a null or empty filename should leave ERROR_SAVING and broadcast the filename it was given.